The return value of `checkIsLite` is held under several different local type names across the code (`LiteExtension`, `ProtoExtension`), though all refer to the same generated-extension object. This inconsistency makes the call sites harder to read and to keep aligned. Every site, including `EngagementPanelLifecycleHandler.intercept`, should declare it under one shared type name.

In `intercept`, the code asks `LiteMessage.checkIsLite` for the show-engagement-panel extension and stores the result as a `LiteExtension`. It then verifies the extension on the command and reads its `descriptor`, `defaultValue` and `fromFieldValue`. Other handlers, presenters and listeners make the same call but store the result as `ProtoExtension` or `LiteExtension`. I want one name everywhere, `GeneratedExtension`. I'm only changing the declared type of the local variable, so the field accesses, the null fallback to the default value, and the `ItemFactory.targetsPanel` check all stay as they are.

I could leave this file's name alone and only fix the `ProtoExtension` sites. But then the two engagement-panel interceptors would still disagree with the rest, so I'm changing every declaration, including the sibling `EngagementPanelCommandMatcher`. I still need to check that `GeneratedExtension` exposes `descriptor`, `defaultValue` and `fromFieldValue` as used here. The check that matters is that everything compiles. If this interceptor already has a test, it should still show the same results for commands that target a panel and commands that don't.